In PinActivity, two local variables have odd numbered names that suggest nothing: `preferences2` in `promptFPAuthIfPossible` and `intent10` in the click handler for the default admin entry. A reader is left looking for a `preferences1` or other `intentN` that does not exist. The names should plainly say what they hold, with no change in behaviour, so the fingerprint prompt and admin login code read clearly.

`promptFPAuthIfPossible` reads the "babysfingerprint" shared preferences into a local called `preferences2`. It looks up the token under a key built from the chosen user's system and id. It shows the fingerprint dialog unless that token is empty or "none". The default admin `TextView` has a click listener that builds `intent10` for `LoginActivity`, puts in `chosenUser`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and finishes. Both numeric suffixes are unclear. Within each scope there is no sibling variable they set apart from, so they only hint at other objects that are not there.

I rename them to `preferences` and `intent`. I have to check that neither name clashes with a field or a variable in an enclosing scope. For the lambda this matters because a Java lambda cannot redeclare a local of its enclosing method. I leave the preference file name, the key string, the "none" check, the extras and the flags exactly as they are, so stored tokens and the login flow are unaffected. It is a pure rename, so no new test is needed. Existing coverage of the fingerprint prompt and the admin login navigation should still pass unchanged.